The database helper leaves things in a bad state. After it lists all databases, the shared connection url no longer names a database, so later table lookups in the same run fail. Asking for a table's or procedure's create statement leaves the connection open. It throws instead of returning nothing when the query fails, for example on a table that does not exist. Column metadata can pick up columns from similarly named tables or other databases, and it reports the number base as precision. I want these calls to behave correctly one after another without reloading settings.

Right now `getAllDBNames` trims the database path off the static `url` so it can connect at server level, and never restores it. The test class works around this with a `@Before` that reloads `generator.properties`. That only hides the problem inside a test. In a real run, any call after `getAllDBNames` connects with no database selected. The fix I want is to keep the original url, let the trimmed one serve only for that one `getConnection()`, and put the original back right after. Reloading properties from inside `getAllDBNames` would reset unrelated settings, so I will not do that.

`getCreateTableString` and `getCreateProcedureString` loop on `rs.next()` directly. `executeQuery` returns null for a bad statement, so a missing table becomes a NullPointerException. Neither method closes anything either. I'll guard the loop against a null `rs` and call `closeResource()` in a `finally`, so both methods return null on failure and the connection is closed afterwards.

In `getColumnsByDatabaseMetaData` the table name goes straight into `getColumns` as a LIKE pattern with null catalog. An underscore then matches any character, and tables in other databases can match too. Escaping `_` with the driver's search-string escape, and passing the connection's own catalog, narrows the lookup to exactly this table. The precision field reads `NUM_PREC_RADIX`, which is a base and not a digit count, so that has to read the real precision. While I'm there, `loadProperties` should close its input stream.

The tests should pin this down as follows:
- `getTableNames()` still finds `sys_mkdm` after `getAllDBNames()`.
- `DBUtils.connection.isClosed()` is true after fetching create-table and create-procedure text.
- `getCreateTableString("no_such_table")` returns null without throwing.
- The fifth column of `sys_mkdm` reports precision 50.

The `@Before` comment should stop claiming it exists to undo the url damage.